The pager adapters, among them TutorialPagerAdapter, import and extend a base class named `androidx.fragment.app.v`. That name is unclear, and the class probably does not exist in the library, so these adapters do not build. They should extend the real fragment-state pager adapter from AndroidX so the tutorial pager compiles and works again.

TutorialPagerAdapter imports `androidx.fragment.app.v` and extends `v`. It is hard to tell what that name means. The class comment says the adapter builds one TutorialItemFragment per tutorial up front and returns the same instance for a position each time. That fits a fragment pager adapter, so the intended base is probably FragmentStatePagerAdapter. The same unclear import shows up in WeatherFragment's MountainPagerAdapter, FragmentListAdapter and TipsPagerAdapter. FragmentListAdapter and TipsPagerAdapter also override odd method names: `d()` where `getCount()` belongs and `t(int)` where `getItem(int)` belongs, and TipsPagerAdapter calls `j()` where `notifyDataSetChanged()` belongs. I am fixing all of them together and not defining a local `v`, because the callers already use the AndroidX API.

In this file, swapping the import and the superclass may be enough. I still need to check that the overrides further down already use `getCount` and `getItem` and are not short-named like the others, or `@Override` will fail. A build check should confirm the adapter compiles, that the page count matches the number of tutorials, and that `getItem` returns the same stored fragment for a position.